Several destination tests pass or fail for the wrong reasons. The search-history check can clear the input before the opened results have been stored. The departure-city test only covers the default-city fallback by backing out after a failed fix. It never covers a located city the app doesn't know. The city page's follow control is tapped without checking that it is shown. The route-tab check relies on how two texts happen to sit together on screen. The tests should pin down what users actually see and get, so they stay reliable and catch real regressions.

In the search-history test, the step that shows stored searches sets the input to empty at once. It then polls the list for up to 12000 ms until "日本" and "曼谷 泰国" appear, and checks the "清除搜索记录" row separately. The opened results are probably stored through a write queue, so there is a race. Clearing the input may read the table before both rows land, and the list only fills in if something refreshes it later. I'd rather wait on the source of truth first: poll until `select count(*) from search` is "2", and only then clear the input. After that, one assertion should check the list as it is, including that the clear row comes last after a row separator, and it should print the rows when it fails.

In the city follow test, tapping `CityInfoActivityFocus` and getting the toast does not prove a guest can see the control. I'll assert it is `View.VISIBLE` before tapping. While here, I'm looking at how `CityInfoActivity` sets a guest's follow state. For guests it reads the local database and overrides the server value. The call there is moving to `isFocused` on the `DatabaseManager`. I still need to confirm that `isFocused` and `isFollowed` agree on what a followed city means for the "BKK" row. The test keeps asserting `dbm().isFollowed("BKK")` after the tap.

The route-tab assertion excludes the joined text "佛寺与夜市之城\n曼谷三日". That only fails if those two strings sit next to each other on screen. A guide card could show up on the route tab and still pass. Checking for the full guide title "曼谷三日吃喝玩乐攻略" is a plainer statement that the guide is not listed there.

In `departureCityFromLocationCacheAndServer`, the test sets the `stub.location.city` property to "北京市" and calls `Host.startNext()`. Yet the comment right below says the host has already started the app's service, and the test reads the next started service straight away. So I'll drop the property and the restart, and rely on the service the host started. Probably the restart was redundant, or it got in the way of which service intent gets read, but I'll check that the start order still holds.

The bigger gap is the fallback. Today the failure case nulls the GPS fix and `Constance.location`, opens `SelectCityActivity`, expects "定位失败", taps back, and expects `RESULT_LOCATION_SUCCESS_CHANGED` with "SHA"/"上海". That mixes two things: what the page shows on failure, and what happens with a city the app has no code for. I'll make the geo stub's reply city changeable through a one-element array that the handler reads on each request. It starts as "广州市", so the CAN path stays as it is. It then switches to "拉萨市". The test opens the page again and waits up to 10000 ms until the local list reads exactly "拉萨". It taps that entry and expects the changed result, "SHA" and "上海". That means leaving after picking an unknown located city puts the default city in place.

The failure display then becomes its own short check at the end. It nulls the last known GPS location, opens the page again, and looks for "定位失败". It no longer touches `Constance.location` by hand. The proxy properties are still cleared in the finally block. The edge cases to keep in mind are that the stub must answer later requests with the updated city, and that the unknown-city entry is the only row in the local list.